The search cache reports a stale "has more" state. Once a search type has a cached entry, later pages extend its list but never update the flag. Callers may then keep asking for pages after the last one, or stop too early. Cache reads and clears also run unguarded while other threads add results. The cache should reflect the latest page's "has more" value and behave consistently under concurrent use.

Right now addSearchInfos takes infoLock. When an entry for the type already exists, it appends the new SearchInfo list in place and leaves the stored hasMore alone. The existing comment even says the flag is set only when the entry is first created. So after the first page the flag is frozen, and hasMore(type) keeps returning whatever the first page reported. That is the real bug. Pagination state belongs to the most recent page, so the fix is to set the entry's hasMore from the incoming argument alongside the addAll. I also need to update the comment so it describes the new behaviour. I'm not adding a separate setter path for callers, because the flag should change only when a page arrives.

While I'm here, clear, removeList and hasMore all touch entries without infoLock, even though addSearchInfos mutates it under that lock. I'll wrap those reads and writes in infoLock. The resultsByQuery part of clear goes under wrapperLock, which I assume guards that map elsewhere; that still needs a check. In clear I take the two locks one after the other, never nested, so no new lock-ordering issue appears. hasMore only fetches the item under the lock and reads the flag afterwards, which I think is enough. Tests should add two pages for one type, true then false, and assert hasMore flips to false. They should also confirm that a type with no entry still returns false.